The request stuffer decides whether to drop the conversation state by reading the current navigation path from the inter-process config, which is being reworked. The path should come from the app-level config where that in-process UI state belongs, so conversation handling keeps working.

Right now, when the conversation fragment is added and `isInMode()` is true, the stuffer compares `ActivityConversation.NavigationPath.CONVERSATION` with `ConfigInterProc.get().getCurrentNavigationPath()`. If they differ, it calls `clearConversationState()`. Otherwise it takes the fragment's `ConversationState`. `ConfigInterProc`'s surface is being reshaped in other places. Callers move to explicit setters and `is`-prefixed properties, `getSearchTimeoutMsec()` now needs `.intValue()`, and `getTestGlobalPagesToMatch()` now needs joining. The navigation path is in-process UI state, so it probably belongs in the app-common config next to `HoundApplication`, and `ConfigPaper` is that config. I plan to read the path there and not keep it routed through the inter-process config.

The comparison and the branches stay exactly as they are. Only the source of the path changes. A null path still counts as "not CONVERSATION" and clears the state. Whatever code writes the current navigation path must write to the same store, and that still needs a look. A test should pin two cases: with mode on and a non-conversation path the state is cleared, and with the CONVERSATION path the existing state is kept.